The generated view-binding class for BannerActivity, like the ones for TabItemActivity, XianShiActivity and SearchActivity, imports `butterknife.a.c_2` and looks up every view through `c_2.b`. That name is unclear, and it probably does not match what the ButterKnife library in the build actually provides. It also makes these bindings hard to read or maintain next to ordinary ButterKnife code. The bindings should use ButterKnife's standard lookup for required, typed views. Every field must stay bound to exactly the same layout id and view type as now, because the activities' click handling depends on those pairings.

Right now the BannerActivity_ViewBinding constructor fills ten fields: title, leftarrcow, rightarrcow, goodgridview, xianshi, shangxin, xiaoliang, youhuijuan, tou_img and nestedScrollView. Each one comes from `c_2.b(source, id, "field '…'", Type.class)`. The call shape is recognisable: the source view, a resource id, a human-readable field description and the expected class. That is the same argument list as ButterKnife's `Utils.findRequiredViewAsType`. The helper itself sits in a package called `butterknife.a` under a name I can't interpret. Binding code that relies on it is fragile, because the ButterKnife artifact we build against most likely does not expose it.

The simplest fix is to swap the import for `butterknife.internal.Utils` and replace each `c_2.b` call with `Utils.findRequiredViewAsType`, keeping every argument as it is. I'm not going to switch to plain `findViewById` with casts. That would drop the field-description diagnostics the calls already carry, and the class would stop matching the rest of the ButterKnife-style bindings. I'm also not going to write a local helper to replace `c_2`, since that would just move the unclear dependency somewhere else.

The risky part is the id mapping, not the method name. rightarrcow is bound to `enging_arrcow`, shangxin to `index_zhuanchang_id`, and xiaoliang to `index_shangpin_id`. The existing comments explain that onClick relies on these pairings. I'll leave every id, description string and class literal exactly as it is, including RefreshRecyclerView and NestedScrollView, and keep the comments. The odd spacing on the tou_img and nestedScrollView lines doesn't matter.

The same replacement applies to TabItemActivity_ViewBinding, XianShiActivity_ViewBinding and SearchActivity_ViewBinding. I still need to search the project for any other class that imports `butterknife.a.c_2`, so the old helper isn't left referenced anywhere. A test should inflate each activity's layout, construct the binding, and check that every field is non-null and is the view with the expected id, with the swapped tab ids checked explicitly. A second check could bind against a layout that is missing one of the ids. I expect the required-view lookup to fail with an error that names the field description, but I should confirm that against the library before the test relies on it.